ScanFragment carries a leftover import of BarcodeScannerFragment that exists only to support a redundant cast on a newly created ScanReceiptFragment. This clutters the class and ties it to a camera type it otherwise doesn't rely on. Clean this up without changing the scan tab's behaviour.

When tab 0 is selected, ScanFragment builds a bundle with AutoFocus set to true and UseFlash set to false. Inside a try block it then calls ScanReceiptFragment.class.newInstance(), casts the result to BarcodeScannerFragment, and assigns it to fragment before calling setArguments. The cast is the only thing that uses the BarcodeScannerFragment import here. Since the instance is created from ScanReceiptFragment's own class literal, its static type is already ScanReceiptFragment. If that type is compatible with how fragment is declared, the cast adds nothing, so I'll drop it and the import.

I'm keeping the reflective newInstance call and the broad catch around it as they are. Replacing them with a direct constructor call would be a separate change. I still need to confirm that fragment's declared type accepts a ScanReceiptFragment without the cast, and that nothing else in the file uses BarcodeScannerFragment. A test should check that tab 0 still gets a ScanReceiptFragment carrying AutoFocus true and UseFlash false.